In the add unit charge dialog, the continue button does not update as the user edits the charge amount or picks units in the multi-unit selector. Clearing the amount field also leaves the last typed value in place, so the dialog can still treat a blanked field as filled in. The button state should always match what is currently entered, including an empty amount.

The amount field's afterTextChanged sets the valid styling and assigns amount, with commas stripped by trimCommaOfString. It does this only when the text is non-empty. When the user deletes everything, amount keeps the previous value, and the comment says so directly. The multi-unit dialog callback sorts resultChargeArrayList and calls reInitUi. Neither path calls checkContinueEnabling, so the continue button only updates on whatever other events already trigger it. I still need to check which events those are.

I'll set amount to null in an else branch so the field and the variable stay in step, and update the comment to match. Then I'll call checkContinueEnabling at the end of the unit-selection callback and inside the try block, right after the watcher is re-added. That way it runs once the text has been reformatted and not during the intermediate setText calls. On the exception path it still isn't called. That is probably acceptable, because amount has already been updated before the try. I should confirm that checkContinueEnabling treats a null amount as missing. A test should type an amount, clear it, and expect continue to be disabled. It should also select or deselect units and expect the button to follow.